Ring piercing and anvil embedding are only checked by handing synthetic events straight to the handlers. Nothing confirms that a player actually gets these results by right-clicking a block or by using a real anvil screen. I want both features to work, and to be tested, through the same path a player uses.

Piercing a ring with a tool in hand and a ring in the off hand should succeed on a right-click. A vanilla anvil with a wood ring on the left and a star of conservation on the right should show the embedded ring at cost 5. Taking it should be refused without enough levels, and otherwise should spend the levels and exactly one star.

Right now the piercing test builds a `PlayerInteractEvent.RightClickBlock` and posts it through `host.postForge`. The anvil test builds an `AnvilUpdateEvent` by hand and reads `getOutput`, `getCost` and `getMaterialCost` off it. The shared `use` helper fetches the block state and calls the block's own use method directly. None of this touches the player's game mode, the held items as the server sees them, or a real `AnvilMenu`. So these tests can pass while the feature is broken in play, or while the handlers are wired to something other than the event I post. The other files changing with this probably move the logic away from those Forge event hooks, which would leave the old tests pointing at nothing.

I'm rewriting `use` to go through the player's game mode item-on-block call with the main-hand stack and a hit result at the block centre. That is what a real right-click runs: item first, then block, with whatever hooks the loader or the mod adds along the way. Calling the block's method alone would skip the item side, and the piercing runs off a held tool plus an off-hand ring, not off the block. The benmo anvil section further down already uses `use`, so it gets the more realistic path for free. Other callers of `use` in the file still need a look to confirm they don't depend on bypassing the item step.

For piercing, I now require the first right-click to return `InteractionResult.SUCCESS`, not just a true from the event post. The rest of that test stays the same. The wood ring must not be marked as a failed piercing and must not use durability. The repeated attempts with fresh iron rings must eventually produce a failed, locked ring with zero holes. One more right-click on that locked ring must leave the tool's damage unchanged.

For the anvil, the honest test places a vanilla anvil, right-clicks it, and asserts that the player's open container is an `AnvilMenu`. Then I put a wood ring in slot 0 and two stars in slot 1. Putting in two stars, not one, is deliberate: it lets me check that only one is used up. The result slot must hold a ring whose first hole entry is the star of conservation, with no free holes and a creative_flight ability. The menu's cost must read 5.

The new checks the event test could never make are about taking the result. With the player's starting levels, a quick-move out of slot 2 must return empty. That reflects the vanilla rule that you can't take a result you can't afford, and I take it that the fresh player doesn't have 5 levels. After granting 6 levels, the quick-move must return the wood ring. The player must be left with 1 level, slot 1 must hold one star, and slot 0 must be empty. Closing the container at the end keeps the menu from leaking into the benmo anvil part that follows.

Edge cases worth keeping in mind: the anvil at 902 must not collide with the benmo anvil at 900. Setting a slot should trigger the menu's result update without any extra call, and that is worth watching if the output comes back empty. The Forge event imports go away and `AnvilMenu` comes in.